When a Reversi game ends, the winner result (the music and picture chosen) is sometimes wrong, because it is decided from the scores as they were before the final move. The end-of-game verdict should always reflect the board after the last move, whether the computer or the player made it.

In klavesy(), after Engine.alpha_beta makes the computer's move and after Engine.hraje applies the player's move, the code switches ktery, checks for a pass or game over, and picks the outcome from sc_1 versus sc_2. It picks the music (/2.mid, /3.mid and others) and the picture (1.png, 2.png). Only after that does it call aktualizuj_score(). So the comparison uses counts from the previous turn. A final move that flips enough stones to change the leader, or to create or break a tie, gets the wrong verdict.

I will call aktualizuj_score() right after each move is applied, in both the computer and the player branches, and drop the later calls. I will not recompute the score inside the game-over branch, because the displayed score also needs refreshing every turn. The number of score updates per move stays the same; only their timing changes. An invalid player move still goes to the /no.mid path, where no score update is needed. A test should play a position where the last move changes the winner and check that the chosen image and music match the final counts.